The serializer provider that hands out list and map serializers for AvatarDto, CaptchaDto, CastRequest, DownloadGrantDto, ErrorBody, InviteBody, MarkReadBody, MyLikesDto and the others refers to its text and id element serializers through names that say little, such as TextSerializer, IdValueSerializer and a helper called `c`. Sibling providers and the DTO classes are moving to the standard kotlinx.serialization names. This provider should do the same, so readers can tell which primitive type and nullability each kind produces, and so the providers stay consistent with each other.

Right now `AvatarDtoSerializerProvider` switches on a kind number and returns a `CollectionSerializer` or `KeyValueSerializer` for each DTO companion. The text-valued kinds (CaptchaDto, CastRequest, DownloadGrantDto, MarkReadBody, the ErrorBody map and the DownloadGrantDto map) build on `serialcore.TextSerializer.INSTANCE`. The InviteBody kind and the default branch build on `serialcore.IdValueSerializer.INSTANCE`. CastUrlsDto wraps the text serializer in `BuiltinSerializersKt.c(...)`, and its own comment notes that this wrapping is what sets it apart from kinds 1 and 2.

None of those names says what they are. From how they are used, TextSerializer is probably the string serializer, IdValueSerializer the long serializer, and `c` the nullable wrapper. The neighbouring `MiscDtoSerializerProvider` and the DTO serializers such as `ScheduleItemDto` and `UserSummaryDto` now import `kotlinx.serialization.internal.StringSerializer`, `LongSerializer` and `IntSerializer`, and they call `BuiltinSerializersKt.getNullable`. If this file keeps the old names, the same serializer has two names across the codebase. The comment in the default branch says it matches `MiscDtoSerializerProvider` kind 0. That claim is only easy to check if both sides use `LongSerializer.INSTANCE`.

I will swap the imports to `StringSerializer` and `LongSerializer` from `kotlinx.serialization.internal`. I will replace every `TextSerializer.INSTANCE` and `IdValueSerializer.INSTANCE` with them, and use `getNullable` for CastUrlsDto. The local variables `text` and `text2` change type to `StringSerializer`. I am keeping their names, because the comments near them ("text keys and text values", "map from text to a list of text") still read correctly. I am not adding a local alias or wrapper. The point is to use the library's own names directly, as the sibling files now do.

The structure stays exactly as it is. Every kind keeps its number and its container, and the `KeyValueSerializer` calls keep flag 1 while the collections keep 0. ErrorBody still reuses one string serializer for both the key and the inner list. The default branch still catches any kind outside 0 to 28 and silently hands back the MyLikesDto long-list serializer. That fall-through is existing behaviour and I am leaving it alone here. Some comments, like the one for InviteBody, still mention IdValueSerializer, and the CastUrlsDto comment mentions `BuiltinSerializersKt.c`. Those need a look so they don't point at names this file no longer uses. The `CollectionSerializer` and `KeyValueSerializer` imports from `serialcore` stay.

Other places that still import `serialcore.TextSerializer` or `IdValueSerializer`, or call `BuiltinSerializersKt.c`, probably need the same treatment. Once nothing references them, the old types could go, but that depends on a project-wide search I still have to do. I also need to confirm that the kotlinx `internal` serializers are reachable from this package.

A test should call the provider for each kind and check the element descriptors. Kinds 1, 2, 7 and 28 should give a list of non-null strings. Kind 3 should give a list of nullable strings. The InviteBody kind and the default branch should give a list of longs. Kind 8 should give a string-to-string map, and kind 13 a string-to-list-of-string map. It should also pin that an out-of-range kind, such as a negative number, yields the same long list as `MiscDtoSerializerProvider` kind 0. Round-tripping a small JSON payload for one text list and one long list would catch any change in encoding.